The "action_module" value that copy-page and copy-file requests carry is a bare integer, 0 for the pager and 1 for live meet. Readers cannot tell which screen a copy event belongs to. Each sender and handler should use one shared, named module identity so routing stays clear and consistent.

Today PagerFragmentImpl puts a literal 0 into "action_module" when it builds the copy-page and copy-file arguments. PagerPresenterImpl then checks module == 0 to decide the event is its own. LiveMeetPresenterImpl checks module == 1 in three handlers. Nothing ties these numbers together, so a new sender could reuse a value by accident and another screen would act on its event. I plan to define named module constants in AppDefs.ModuleName and use PAGE_VIEW on both the pager sender and its handlers, and LIVE_MEET_PAGE_VIEW in the live-meet handlers.

One edge case needs care. Bundle.getInt returns 0 when the key is missing, so the pager branch also treats such bundles as its own. If PAGE_VIEW stays 0 this behaviour holds. If it takes another value, events that lack the key would no longer reach the pager. The live-meet sender, and any other sender of this event, still needs a look so it uses the matching constant. A test should check that a pager copy event reaches only PagerPresenterImpl and a live-meet one reaches only LiveMeetPresenterImpl.